The DI factories in app.di build on unclear types: gc.a_2 plays the role of a provider, and ma.b_2.b is the null check. ReportPayloadFactory is also tied to GroupInjector, but provideReportPayload belongs with the login wiring. The factories should use the standard javax.inject Provider and Dagger's null check, and ReportPayload should come from LoginModule, so the graph is readable and works with ordinary Dagger tooling.

ReportPayloadFactory currently implements gc.a_2<ReportPayload>. It holds a GroupInjector module and a gc.a_2<ApiService>. On every get() it fetches an ApiService and calls provideReportPayload. It then passes the result through ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the call is plainly a null check with a message, and gc.a_2 is plainly something with get(). So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: ApiService is still requested on every call, and a null result still fails with the same message. I could have kept the local aliases and only renamed GroupInjector. But every sibling factory, such as GeoModelFactory, UserInteractorFactory and HistoryRepositoryFactory, moves to Provider and Preconditions too. Leaving this one on gc.a_2 would mix two provider types.

The module type changes from GroupInjector to LoginModule. This lines up with LoginInjector, which now takes a LoginModule and a Provider<ReportPayload> and feeds the payload into provideLoginPresenter. That means provideReportPayload has to exist on LoginModule. I still need to check the component wiring that calls ReportPayloadFactory.create with the module it passes. A test should cover three things: get() calls the ApiService provider each time, get() returns the module's value, and a null from provideReportPayload throws with that message.